On the exchange-address navigation screen, tapping the navigate action when the location text can't be parsed into coordinates still starts navigation, using 0.0, 0.0 as the destination. That sends users to a meaningless spot. If the coordinates never parsed, the tap should show the "坐标转换失败" message and do nothing else.

The click listener is attached before the coordinates are parsed, so it reads `longitude` and `latitude` when the click happens. Both fields start at 0.0. If `Double.parseDouble` throws `NumberFormatException`, the catch block prints the stack trace and shows a long "坐标转换失败" toast, but the fields stay at 0.0. A later tap then passes those zeros through `CoordinateConverter.convert`, puts the results into the bundle as `checkedLon` and the matching latitude key, and navigation goes ahead. Checking for 0.0 would be fragile, because 0,0 is technically a valid point. So I'll keep an explicit `coordinatesParsed` boolean. It starts false and is set only after both parses succeed. If the first parse works and the second throws, it stays false.

In the listener I return early with a short toast when the flag is false, before calling the converter or building the bundle. I probably don't need to change anything else. A test should check that a malformed location text, such as a non-numeric part, makes the tap show the toast without launching anything. It should also check that valid text still produces the converted lon/lat extras.